When the user stops scrolling the first major fragment's NestedScrollView, the delayed follow-up work runs on a background timer thread instead of the main thread. Because that work reaches into the fragment and probably its views, it can misbehave or crash. It should always run on the main thread.

ScrollChangeListener starts an Observable.timer of 200 milliseconds on each scroll change after release. It subscribes a ScrollDelayAction with the listener, scrollY and oldScrollY, and adds the subscription to fragment.disposables. Observable.timer emits on the computation scheduler by default, and nothing moves the emission to another thread. So ScrollDelayAction runs off the main thread. It probably touches UI state through the fragment, and that is the likely cause of the problem.

The smallest fix is to move delivery to the main thread right after the timer. The project already has RxTransformers.applyIoToMainObservable, and I would rather reuse it than add a bare observeOn with AndroidSchedulers. That keeps this call in line with how the rest of the code handles threading. I still need to check that the transformer's subscribeOn(io) has no odd effect on timer, which probably keeps its own scheduler. The comment says a fling starts many chains, and this change keeps that behaviour. Disposal through fragment.disposables also stays the same. A test with overridden schedulers should confirm that ScrollDelayAction runs on the main scheduler after the delay.